ModifierUtils2 still uses its own placeholder types: LocalDefault for the shared default, and UiModifier and VisualEffect in withEffect. Callers working with real Compose types can't read the default through a composer or pass Modifier and Indication values without friction. It should line up with the Compose runtime and UI types.

Right now ModifierUtils2 holds a static localDefault typed as LocalDefault. It is built in the static initializer from a DefaultEffectFactory(0). withEffect takes a UiModifier, an EffectSource and a VisualEffect, and it returns the modifier unchanged when the effect is null. The composable lambda in ComposeSlotLambda consumes the default through Composer.consume, which wants a real composition local. So the field has to be a StaticProvidableCompositionLocal built from the same factory, and withEffect should take and return Modifier and take an Indication. I keep the null early return as it is.

I'm not wrapping or adapting the old types. The other call sites are moving to Compose types together: Composer.EMPTY, EmptyModifier.INSTANCE, Action. A thin adapter would only keep the mismatch around. Other callers of withEffect and of the old field name probably need a look. A test should check that consuming localDefault gives the factory's indication and that withEffect with a null effect returns the same modifier instance.